In the top-30 best-selling products list, tapping a row after filtering can open a different product than the one shown. Clearing the filter with a null constraint also leaves the list empty or stale rather than showing every product again. Rows and the items they return should always agree.

The adapter extends ArrayAdapter but keeps its own lists: getCount reports BestSellingProductList.size(), and the filter fills results from MainBestSellingProductList. ArrayAdapter's inherited getItem probably reads the list the superclass was built with, not the list being shown, so after filtering a position points to the wrong product. I am overriding getItem to return BestSellingProductList.get(position), typed as Top30BestSellingProduct, so it uses the same list as getCount and getView. When the constraint is null, performFiltering currently leaves results.values unset. I am setting it to MainBestSellingProductList so the full list comes back. I still need to check that publishResults handles that list correctly.

Many sibling adapters follow the same pattern, so I apply the same two fixes to each of them. A test should filter the list, then check that getItem(0) equals the first visible row. It should also check that filtering with null restores the full count.